In the browser app test, when a visited address resolves to the wrong page, the failure only shows the expected and actual titles. It does not say which address was typed. Failures should name the offending address so they are quick to diagnose. The check should also be less repetitive.

Right now addressesOpenPagesLinksAndSearches repeats the same two steps for each address. It calls go(c, address) and then assertEquals(expected title, page(c)) for chirp.cute, cute://about, tips, scarystories.cute/2 and cute://nowhere. When one of those fails, the message shows only the titles. Since "Page not found" can come from several inputs, it is not obvious which address broke. I'll turn the cases into a small table of address and expected-title pairs and loop over it. The address goes in as the assertion message, so a failure reports the input directly.

I'm keeping the order and the single client c, because the visits happen one after another in the same browser. That state may matter, for example for the relative "tips" address. I'm not moving to a parameterized test for that reason. The link prompt for example.org stays a separate check, since it asserts on the screen and not on a page title. The first failing pair still stops the test, now with its address named.